The back buttons in the second-screen fragments call popBackStack on "form1" with a bare 1 as the flags argument, and a comment has to explain what that number means. Readers should be able to see at a glance that the pop is inclusive, without relying on a comment that could drift out of sync.

Right now the click listener in SecondScreen_mcbLiteUserFragment calls getFragmentManager().popBackStack("form1", 1), and a two-line comment explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the "form1" entry is popped too. The behaviour is correct. The problem is that the meaning lives in a comment rather than in the code. I'll import android.app.FragmentManager, the same framework class getFragmentManager() returns here rather than the support-library one, and pass the named constant. Then the comment becomes redundant and can go.

Nothing changes at runtime. The constant carries the same value the comment describes, so the pop still removes everything back to and including "form1". SecondScreenCreditCardFragment has the identical call and an equivalent comment, so it gets the same edit for consistency. I don't think a new test is needed beyond checking that pressing back from either screen still clears the "form1" entry.